The chat observer class no longer compiles against the current observer contract: the change callback is now expected to receive a non-null value, and the live-data and observer types it juggles no longer line up with the stricter generics. The room-message handler (type 0) and the IRS reschedule handler (type 1) should build again. They should behave exactly as before, including one-shot detaching and posting -1 when no message id exists.

ChatObserver multiplexes several observers through one onChanged, switching on `type` and casting `firstKey`, `secondKey`, `actionLambda` and `t` to whatever that branch needs. In type 0 it treats `firstKey` as the room message list LiveData. It detaches the observer held in a `Ref.ObjectRef<Observer<*>?>`, then posts the last message's `messageIdLong`, or -1, into a `MutableLiveData<Long>`. In type 1, on SUCCESS, it removes the fragment's `pendingBookingLiveData` observer from the cancel-booking LiveData before booking. The override is declared with `t: Any?`, and the LiveData casts use the `out Any` projection. That matches an older, nullable Observer signature. The observer interface the class implements now probably declares a non-null parameter, so the override no longer matches.

I'll change the parameter to `t: Any`. I'll also cast the LiveData instances to plain `LiveData<Any>` rather than a projected type, so every removeObserver call works against one concrete element type. The stored observers are typed loosely, as `Observer<*>` in the ref and whatever `pendingBookingLiveData` holds. So I cast each one to `Observer<Any>` at the call site. That is one more unchecked cast, in a class whose doc already warns that every cast is unchecked. I prefer it to retyping the ref and the fragment field, which would spread the change into callers. Those callers and the factory that builds ChatObserver still need a look for the same signature mismatch.

One edge case changes. If a source ever emits null, the non-null parameter now fails at the call boundary, where before the cast inside the branch failed. The room list and Resource sources probably never emit null. Tests should check three things: type 0 removes itself after one emission and posts the last id; an empty list posts -1; and type 1 SUCCESS removes the pending observer exactly once.